EnrollmentParser wraps its plan lookup in the map adapter from app.reactive. Related parsers that map over observed entity maps are moving to the adapter that lives with the deals data code. The enrollment mapping should use that same adapter so the parsers stay consistent and share one dependency, without changing what the enrollment result emits.

Today the parser observes entities and maps them through new FunctionAdapter(15, planLookup) from app.reactive. An unknown sequence id yields a Result.Failure with SUPREME_OBJECT_MISSING, and the fallback path emits a Success with NoEnrollmentAttributeData. StageLookupParser, StageConsumptionParser and ContentObservableProvider are each switching their entity-map adapters to app.deals.data.ReferenceAdapter, with the same numeric tags. This class should follow them rather than stay the one outlier on the app.reactive adapter.

I'll replace the import and construct ReferenceAdapter with the same tag 15 and the same planLookup. The lookup, the failure for a missing id and the scalar fallback stay as they are. The point is only the swap. I still need to confirm that ReferenceAdapter's constructor accepts an int plus a Function1 and dispatches tag 15 the way the old adapter did. A test should pin two things: a known id maps to its plan, and an unknown id still produces the SUPREME_OBJECT_MISSING failure.